The video detail menu opens pages through the in-house qmyx.router.Router wrapper. The rest of the app is moving to ARouter, whose @Route annotations and Autowired injectors already drive routing. The hot, complaint and re-edit (record) actions should navigate through ARouter directly, with the same routes, extras and behaviour as today.

Right now VideoDetailMenu's onHotClick, its complaint handler and its re-edit handler each call Router.getInstance().build(...) with paths such as "/qmyx/video/hot", "/qmyx/dialogComplaint/activity" and "/qmyx/video/record". They attach extras with withParcelable or withString and then navigate. Other screens and the generated `$$ARouter$$Autowired` syringes are switching to ARouter.getInstance() in the same sweep. Keeping this file on the wrapper would leave the migration half-finished, and the wrapper probably can't be dropped until every caller is gone.

ARouter's Postcard builder uses the same method names, so the smallest safe change is to swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the receiver. The route strings, extra keys and fast-click/dismiss checks all stay as they are. I won't add a local helper, because that would just bring the wrapper back in another form. The product-extras branch in the re-edit handler keeps working on the same postcard. I still need to check it only uses Postcard methods. A quick manual or instrumented check should confirm that each of the three menu actions still reaches its route with the hot MeasurementBean parcelable, the complaint "type" of "1", and reEditParams intact.